In the text editor, opening the alpha (opacity) control on a text sticker and then returning without saving makes the text fully transparent, so it disappears. Backing out of the opacity bar without saving should leave the text as opaque as it was when created.

When the user leaves the alpha bar via return, the handler restores `currentSticker.setAlpha(savedAlpha)` and calls `stickerView.replace(currentSticker)`. `savedAlpha` is a plain int field with no initializer, so it is 0 until a save happens. Returning before any save therefore writes alpha 0 onto the sticker, and the text vanishes. The existing comment there even says this. The cause is the default value, not the restore logic.

The smallest fix is to initialize `savedAlpha` to 255. That is the opaque value a new sticker has, so a restore before any save is a no-op. I also update the comment next to the restore to say why. I would rather not add a "has been saved" flag and skip the restore. The field already holds the last committed value, and a sensible default keeps one code path.

The test should add text in a known colour, open the alpha bar, hit return, then confirm the edit and check that the saved image's text pixels are pure colour, meaning alpha 255, over the background.